The Manager module casts the result of `options.getIntValue("currentTime")` to `int` even though that value is already an int. The cast is noise and draws redundant-cast warnings. Drop it in both option-parsing blocks so the code reads cleanly, and keep behaviour exactly as it is.

In two places, `Manager` reads options the same way: it takes `url`, then `currentTime`, then `isLive`, each guarded by `containsKey`. For `currentTime` it writes `(int) options.getIntValue("currentTime")`. `getIntValue` already returns an int, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm removing the cast and changing nothing else. The call is the same, the `containsKey` guard is the same, and the field gets the same value, so a missing or non-numeric option is handled exactly as before.

This is part of a wider cleanup of redundant casts in the same pass. Other modules drop a `(String[])` on `toArray(new String[0])`, a `(byte[])` on a map get, and a `(V2TIMUserFullInfo)` on a typed iterator's `next()`. There's no new behaviour to test. The check is that the module still compiles and that playback still starts at the `currentTime` passed in.